Login views currently receive the game's raw LoginCallback2. They have no way to learn whether a login, logout or deletion they started succeeded, so they cannot stop their spinner or show failures properly. Closing the user centre or the login choice also has no proper path back to the game. The views should get a callback that keeps forwarding every result to the game and also tells the open view how each request ended.

LoginViewHelper passes the caller's callback.LoginCallback2 straight into loginView for showAccountExist, showChoice, showUserCenter and showOffline. A LoginCallback2 only carries results back to the game, so the view never hears that its own request finished. I plan to wrap the callback in a view-side GameLoginCallback that implements LoginCallback2. It delegates every LoginCallback2 method except isNeedUI to the wrapped callback. It also calls a loading listener on onLoginSuccess, onLoginFailed and onResult, and it adds onDismiss and onResult(int) for the close paths. I am wrapping the callback rather than widening LoginCallback2 because every game implements that interface and I want it left alone.

GameLoginCallback.of returns the instance unchanged when it is already wrapped. That way a flow passing through several views keeps one listener and its state. LoginViewContract changes to take GameLoginCallback, and I am renaming showUserCenter to showRegisterPage and showOffline to showTokenExpiredDialog. The view implementations and any other callers of those methods need updating too. The no-UI branches still use the raw callback and should behave the same. Tests should pin down that of() does not double-wrap, that results still reach the game callback, and that the listener receives true or false to match the outcome.